Screens placed inside the app scaffold that shows toast notifications cannot reach that scaffold's toast state. To show a toast, each screen must have the state passed down by hand. Content inside the scaffold should be able to read the same toast state the scaffold displays. Outside such a scaffold it should read nothing, so toasts only appear where a scaffold shows them.

Right now the `AppScaffold.invoke` overload takes a `toastNotificationState` and shows its toasts in the top slot, below the status bar. It passes `content` straight through, and nothing provides the state to that subtree. The shared composition local it would go through is built as `staticCompositionLocalOf(h(1))`. It is unclear what that default yields, and it is not typed as a nullable `ToastNotificationState`. So a screen has no reliable way to get the state, or to tell that none is there.

I'll wrap `content` in a `CompositionLocalProvider` that provides `toastNotificationState` on the local exposed through `ToastNotificationDefaults.defaultToastState`. I'm providing it around the content only, not the whole scaffold, because the toast slot already holds the state directly. The local also needs a null default and a nullable type, so code outside the scaffold reads null. Because the local is static, swapping the provided state recomposes the whole content. That should be rare, since the state is probably created once per screen, but it is worth keeping in mind. A test should check that content inside the scaffold gets the exact instance that was passed in, and that a read outside the scaffold gives null.